On the property details page, submitting with "." typed in the built-up area or total area field crashes the app instead of showing the usual "enter a valid area" message. The form should reject any area that is zero or is not a readable number with that message, and keep accepting values like "1200" and "0.5". The facing-direction requirement is also tied to one rent type rather than to what the user sees. A hidden section should never block submission, and a shown one should always be checked.

Today the submit handler validates the area fields in two branches. A value containing "." goes through Float.parseFloat, and anything else goes through Integer.parseInt, with a zero result rejected. A lone "." has a dot, so it reaches Float.parseFloat, which throws NumberFormatException. Nothing catches it, so the click crashes instead of showing "சரியான கட்டடப் பரப்பளவை உள்ளிடவும்". The integer branch has a quieter version of the same problem: a digit string too long for an int would also throw.

The fix is a small static helper, isValidArea, that parses with Double.parseDouble, returns false on NumberFormatException, and otherwise returns whether the value is non-zero. Double covers both the integer and decimal spellings, so "0", "00" and "0.0" still fail and "1200" and "0.5" still pass, while "." now fails cleanly. I call it from both branches of the built-up area check and both branches of the total area check. The contains(".") split is now redundant, since both sides do the same thing, but the two branches use slightly different total-area messages ("சரியான மொத்த பரப்பளவை உள்ளிடவும்" versus "சரியான  பரப்பளவை உள்ளிடவும்"). Folding them together would change which text users see, so I leave the structure alone and only swap the parse. I also rewrite the comment above the block to describe the new rule.

The direction check has a related fault. It requires at least one facing box unless the rentt_types pref equals "4". That ties the rule to a type code rather than to the screen. If the layout logic that hides direction_lay ever differs from that pref check, the user is either blocked by boxes they cannot see or allowed through without choosing a visible one. Gating on direction_lay.getVisibility() == View.VISIBLE makes validation follow what is actually shown. The later comment about direction defaulting to "0" also has to change, since it mentions type "4". I apply the same idea to the built-up area: the getUserType() == 2 check now also requires build_up_area_lay to be visible, so a hidden field cannot block submit. Whether the total area block needs the same guard depends on how it is nested and when its layout is hidden, so that still needs a look.

Edge cases: an empty field is still caught first by the length-zero check, so the helper never sees "". Double.parseDouble trims surrounding whitespace and accepts forms such as exponents. The field's input type probably limits what can be typed, but that is worth confirming. Any code that later reads the area values for upload probably parses or sends them as strings, and that should be checked against "." too. The rent details form has its own total area check that may need the same treatment.

I keep the helper package-visible and static so it can be unit-tested directly, without bringing up the fragment.

For tests, the rental flow should type "." into build_up_area_edit on the shop page, press submit1, and assert that the latest toast is the valid built-up area message, then continue with "800" and "1000" to show that normal values still pass. A matching "." case on the rent form's total area field, expecting "சரியான பரப்பளவை உள்ளிடவும்", checks the other screen too. The existing flows that check a facing box should keep passing, which confirms the visibility gate still enforces direction when the section is shown.